The account settings adapter does not line up with how its callers and shared helpers are declared. AccountConfigActivity and the settings screens need it to take a mutable item list and to reach the profile image cache the same way as other adapters. Until then the account configuration screen does not build.

Today AccountConfigAdapter takes its items as a read-only List<ItemAccountConfig>. It fetches the cached avatar file with ProfileImageCache.getInstance(), keyed by the Base64 of the email. The neighbouring code is moving to a shared convention. SettingsAdapter now takes a MutableList, and both it and AccountItemViewHolder reach the cache through the ProfileImageCache.instance property. AccountConfigActivity is also being changed to pass the list by its real parameter name, itemsAccountConfig, and it hands in an ArrayList. Its old call used a parameter name, data, that does not exist on the adapter.

I am changing the constructor type to MutableList and switching the cache access to the instance property. The cache lookup and its file.exists() branch keep the same behaviour. Making the list mutable means callers may now edit it in place, so any such edits still need a notify call on the adapter. I still need to check every other caller of this constructor to make sure each one passes a mutable list. A test should build the activity's adapter and confirm that avatar rows load the cached file when it exists.